The ad SDK's business records (resolve, Facebook, AdMob and AppsFlyer error records) are serialized through the same flattening as ordinary record info, but nothing checks what they actually send. Each record should carry the event time it holds and its page id, and none should leak the base class's internal effective flag. There also needs to be a way to read a record's event time directly.

BaseRecord already has a toHashMap method that flattens a record into string pairs. It keeps an eventTime field but offers no public way to read it, so callers and tests can only reach it through the map. I plan to add a plain getEventTime accessor on BaseRecord and leave the serialization path alone. The risk I want to guard against is that the flattening includes base-class bookkeeping, namely the effective flag, or drops fields the subclasses set.

For the test I extend the existing RecordInfoTest case instead of adding a new class, since it already checks the JSON shape of record info. I build a ResolveRecord from a builder with pageId "53" and assert that the map's eventTime equals the builder's eventTime. Then I loop over an error record from each of FbRecord.buildAdErrorFbRecord, AmRecord.buildAdErrorAmRecord and AfRecord.buildAdErrorAfRecord, all created with page id 1. For each one I assert that pageId comes out as "1" and that there is no "effective" key. Because the map's values are strings, the expected page id has to be the string "1".